Screens built on the shared base activity can't be handed to the wallet and account requests as a lifecycle-aware request tag. Requests such as fetching user info need to be tied to the calling screen so they stop when it is destroyed. That way no callback runs after the screen is gone.

Today BasicActivity extends RxAppCompatActivity and implements Handler.Callback, and nothing more. The wallet helper is being changed to take a RequestTag for fetchUserInfo. Its fetchTotalBalance and request methods cast ActivityStack.currentActivity() to RequestTag<*>. Since BasicActivity doesn't implement that interface, the cast yields null for every one of our activities, and no tag gets passed. I'll make BasicActivity implement RequestTag<ActivityEvent>. Its bindUntilEvent2 returns the RxAppCompatActivity's bindUntilEvent(ActivityEvent.DESTROY), so requests are dropped at destroy, not at pause or stop. I'm keeping the interface method generic, with the event type as a parameter, so that BasicFragment can do the same with FragmentEvent.DESTROY. I'm not tying the helper to concrete Rx classes.

BasicFragment already has the matching change. The RequestTag interface itself probably needs a look too, to confirm the signature of bindUntilEvent2. A test should check two things: that a request started from a BasicActivity is cancelled once the activity is destroyed, and that the cast in fetchTotalBalance now yields a non-null tag.